Some job tests click buttons inside dialogs by asking for the most recently shown dialog. When the home screen's update dialog shows up later, those lookups land on the wrong dialog, and the tests fail or become flaky. The tests should find the dialog that actually contains the button.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`. Tests such as the delivery-confirm and map-choice ones then call `findViewById` on whatever dialog that is. If the home's update dialog shows up after the dialog under test, the lookup finds no matching view, and the click fails. `dialogText` already works around this. It walks `getShownDialogs()` backwards, newest first, and takes the first window that contains the id. So the fix is to pull that search out into a `dialogView(id)` that returns the `View`, and have `dialogText` cast that to `TextView`.

I'm dropping `dialog()` entirely rather than keeping it. Keeping it would invite the same mistake again. The callers in JobDetailTest switch to `dialogView(...).performClick()`. Any other subclass that uses `dialog()` probably needs the same change, and I need to check for those. One edge case stays the same: if no shown dialog has the id, the helper still throws an AssertionError naming the id. If several dialogs share an id, the newest one wins, which matches today's behaviour of `dialogText`.